The main screen's activity doesn't build against the published AndroidX, Material Components and Play Billing libraries. It refers to their classes and methods by short names like AppBarLayout.e, androidx.fragment.app.m, a.q.a.b_2, drawerLayout.e(...) and purchase.d(). Those names don't match the public APIs, so the code can't compile and is nearly unreadable. I'd like the activity to use the real public names for the pager adapter, drawer toggle, navigation listener, app bar offset listener, support fragment manager and purchases. Its behaviour should stay exactly as it is.

Today the activity implements AppBarLayout.e, and its pager adapter extends androidx.fragment.app.m. It holds an androidx.fragment.app.i and an a.q.a.b_2, and it overrides a(), c(int) and a(int) as the adapter callbacks. It calls j() for the fragment manager and a(toolbar) for the action bar. It reads each purchase's product id through g.d(). None of these match the published library surfaces, so nothing here resolves. Each name's role is clear from context, though. The adapter reports count, item and title. The toggle's two overrides are drawer opened and drawer closed, because the second one calls handleDrawerSelection. The offset callback receives the AppBarLayout and a vertical offset. The fix is to map each short name to its public counterpart, not to restructure anything.

For the adapter, I'll use FragmentPagerAdapter with getCount, getItem and getPageTitle. The fragment manager field and both super and field initialisation use getSupportFragmentManager(). The ViewPager field becomes androidx.viewpager.widget.ViewPager, which also lines up with CustomViewPager now extending that class. getFragment keeps its fallback: look the tag up with findFragmentByTag and build a new item with getItem only when nothing is found. Positions other than 0 and 1 still yield null.

The drawer is the spot where a wrong name fails silently rather than loudly. If the anonymous ActionBarDrawerToggle overrides the wrong methods, handleDrawerSelection never runs. The navigation listener only records selectedDrawerItem and closes the drawer, so taps would do nothing. The @Override annotations must stay so the compiler confirms onDrawerOpened and onDrawerClosed really are the superclass methods. The same applies to NavigationView.OnNavigationItemSelectedListener.onNavigationItemSelected and to AppBarLayout.OnOffsetChangedListener.onOffsetChanged. The remaining mappings follow from how each call is used:
- The sync call becomes syncState.
- closeDrawer and isDrawerOpen with Gravity.START replace a(...) and e(...).
- addOnOffsetChangedListener and removeOnOffsetChangedListener replace a(this) and b(this) in onResume and onPause. That keeps callbacks limited to the resumed state.
- The about dialog is shown with show(getSupportFragmentManager(), "AboutDialog").

Several other files change along with this one. The pages' j(boolean) becomes setAppBarExpanded on BaseListFragment, which enables swipe refresh only when expanded. BillingManager implements PurchasesUpdatedListener and passes Purchase lists. Its onPurchasesLoaded signature therefore has to take List<Purchase>, and the switch reads getSku() against "sku_remove_ads". BillingManager's own purchase query is called as queryPurchases2. That's probably so it stays distinct from the BillingClient.queryPurchases it now calls internally, but I should confirm the rename there. The banner manager calls become addAdView and removeAdView, which also needs checking against AdViewManager.

Edge cases I want to keep unchanged:
- onBackPressed still closes an open drawer first and otherwise calls the current page's onNavigateUp, never super.
- adsRemoved is only ever set to true.
- The offset callback still passes verticalOffset == 0 to both pages.

A test should start with the module compiling against the real libraries. Then it should check the following:
- Closing the drawer after selecting an item triggers handleDrawerSelection.
- Back with the drawer open closes it rather than navigating.
- An app bar offset of 0 enables swipe refresh on both pages, and a non-zero offset disables it.
- A purchase list containing "sku_remove_ads" sets adsRemoved.
- The pager shows two tabs whose titles are the install and manage strings.